The favourites tab decides whether to show the recommended-coins panel with a different check from the one the market screen uses to pick its default tab. The two can disagree. Both should rely on the same favourites query so the tab choice and the panel agree.

Today the fragment asks the favourites manager, reached through com.microsoft.clarity.dj.a.f(), for hasFavorites() in two places. The first is the early check that hides recommendCollectFrameLayout and returns false. The second runs when the page comes back while the recommendation is still visible; it then hides the panel, calls setState(-1) and calls addCoinFavoriteGroup(). NewMarketFragment calls that same manager through the unclear method i() to decide whether to fall back to tab 2. That method is getting a descriptive name, so every caller shares one query.

I am switching both checks in this fragment to that shared query rather than keeping hasFavorites(). Two separate predicates can drift apart. It also needs a look whether hasFavorites() stays on the manager at all. I still have to confirm what the shared query returns when favourites have loaded but the list is empty. A test should cover both paths: the panel is hidden when the query is true, and a visible panel is swapped for the favourites group on return.